The info menu's no-op close/back step still uses the separate transition-action contract with `execute`. Other flow steps are moving to one step contract, `FlowHandler`, with a single `run` entry point. This step should fit that contract while still doing nothing when the user leaves the info screen.

Right now `InfoMenuNoopAction` implements `TransitionAction` and overrides `execute` with an empty body. It is the target state after close or back, so leaving the info screen runs no extra work. The neighbouring steps are being brought onto `FlowHandler`, and their differently named methods (`execute`, `start`, `showLoadingScreen`) all become `run`. Once that happens, `TransitionAction` is probably no longer what the flow wiring expects. Leaving this class on it would make it the odd one out, or stop it from compiling where it is registered.

I'll keep the signature the same (activity, flow id, module config, state handler, varargs) and switch the interface and method name to `FlowHandler.run`. The body stays empty, because behaviour must not change here. I still need to check where the info flow registers this step and whether `TransitionAction` has other users. A test should run the step and show that it fires no state event and does nothing to the activity.